The main-tab chat screen is a class called ChatListFragment2. The name says nothing about what it does, and it is easy to mix up with ChatListFragment. Rename it so the name reflects its role as the tabbed conversation host. Behavior, arguments and page reporting must stay the same.

The "chat" branch of TabFragmentFactory builds a ChatListFragment2. It puts ChatSource.Home under the "source" key in its arguments. Several other places refer to it. ArgumentInjector casts it and sets chatSource from the same key. FragmentLifecycleLogger maps it to AppReportPage.MAIN_CHAT. The Compose pieces (ChatHeaderContent, TabRowContent, ConversationTabContent) and PageCountProvider take it as their host. It sits beside ChatListFragment, which reads "source" too, and the numeric suffix hides that this one is the pager of conversation tabs. I'm renaming it to ChatTabsFragment rather than adding a wrapper or a typealias, so no second name lingers.

Every reference has to move together, or the build breaks. That includes the import here, the instanceof checks and the host parameter types. The "source" key and the ChatSource.Home value stay as they are, so argument injection behaves as before. The instanceof order in the logger also stays, so the chat tab still reports MAIN_CHAT. Names kept only in strings, such as fragment tags, manifest entries or keep rules, probably still need a look. A test should check that the factory's chat tab returns a ChatTabsFragment whose "source" is ChatSource.Home, and that the logger maps it to MAIN_CHAT.